A freshly created company year is missing tables the treasury and manufacturing windows need, such as PAGOS. Tests paper over this by creating those tables themselves, each with its own columns. A new year should already contain them, so tests exercise the real schema.

Right now the payment window test builds the GESTPAGOS company and its first year. It then creates PAGOS by hand with CODIGO, CONTIP, CONCOD, DOCUMENTO, FECHAVEN, FORMAPAGO, IMPORTE, CAMBIO, SITUACION, FECHAPAG and BANCO. The cheque register test defines a different, shorter PAGOS. The two copies disagree, which suggests the real year schema never had the table. The same pattern shows up for TALONARIO, RECIBOS, FABRICACION and the COMFACTURAS family elsewhere.

The fix belongs in year creation, so that creating a year makes these tables. Then every test drops its private CREATE TABLE. If I only wrapped the statement in a hasTable guard, as CONTACTOS has, a stale test-local definition could still win and hide gaps in the real one. So I leave the CONTACTOS guard as it is and just remove the PAGOS statement. Once the year schema makes PAGOS, a plain CREATE here would probably fail on a table that already exists.

I still need to check that the real PAGOS definition has every column this window reads and writes. It has to cover the union of what both tests expected. A test should confirm that a year made by CompanyCreationTest.create has PAGOS with those columns, and that the window opens against it unchanged.